On the university list screen, choosing a school tag (院校标签) or school nature (院校性质) in the filter window has no effect on the results, while location and type filters work. All four conditions should narrow the list, and other screens with the same window should behave the same way.

The filter window is built once in this fragment and reused. The tag and nature sections are added through `addParamsNoOp`, while location and type go through `addGridParams`. The "NoOp" name suggests the section is drawn but its selection is probably never reported back, so those choices are lost.

I'll switch both calls to `addParams` and keep every argument as it is: the options constant, the `{"", "不限"}` default, the 4-column layout, and multi-select on for tags but off for nature. I'm not adding special handling here, because the same swap is needed in the sibling fragments and the like-university activity. Some of those also move from `addGridCondition`/`setOnConfirmListener` to `addParams`/`setCallBack`. Their callbacks read results by index, in the order the conditions were added (tag, nature, location, type), so I must keep that order.

A test should:
- pick a tag and a nature, confirm, and check that both values reach the filter request;
- check that choosing "不限" sends an empty value;
- check that several tags can be chosen together;
- check that selections persist when the window is reopened.